Main-thread delivery of network results is spread across several scheduler holders with different package names: framework.rx.AppSchedulers, app.core.http.rx.AppSchedulers, KwaiSchedulers, and various RxSchedulers. This is confusing and hard to maintain. Callers such as the phone verification screen should use one shared scheduler entry point instead.

In the phone verification fragment, the checkMobileCode call switches back with observeOn(AppSchedulers.MAIN), where AppSchedulers comes from framework.rx. Only then does it apply the LoadingTransformer, set codeVerified and call notifySuccess. Other callers reach the main thread through their own holders, such as app.core.http.rx.AppSchedulers, KwaiSchedulers, app.network.schedulers.RxSchedulers and app.main.network.scheduler.RxSchedulers. So the same idea lives in many places.

I'm moving everything to app.network.scheduler.RxSchedulers and its AppSchedulers field. That way every call site names one scheduler. In this file it means swapping the import and the observeOn argument. The loading transform, the success path and the ErrorLogConsumer stay as they are. The new field has to deliver on the main thread, because codeVerified and notifySuccess probably touch UI state. I still need to check how it is defined. Everywhere else the old holders were used has to be converted in the same sweep, or the build breaks where an import disappears. A test should confirm that the success callback for checkMobileCode runs on the main thread.